The map that tracks each context's BLE connection-state broadcast receiver is named broadcastReceiverMap_bleStare. "Stare" is a typo for "State". The same misspelling appears in the lite API class and in the full LmAPI class. It makes the code harder to read and to search, and it will spread if copied into new code. The field should read as a BLE state map in both classes. Registering, removing and clearing listeners must behave exactly as before.

Right now LmAPILite keeps two private static maps keyed by Context. broadcastReceiverMap_cmd holds the command receiver. broadcastReceiverMap_bleStare holds the receiver registered for the "com.nokelock.y.ble_connect_state_change" action. The registration path puts the connect-state receiver into the second map. removeWLSCmdListener unregisters both receivers for one context and removes its entries. clearWLSCmdListener iterates the keys of the cmd map, unregisters both receivers per context, then clears both maps. The only problem is the name: "bleStare" should be "bleState".

The field is private static, so renaming it is a purely local edit. I need to update the declaration, the put in the registration method, and the get and remove in removeWLSCmdListener. In clearWLSCmdListener I update the get and the clear. LmAPI has its own private copy of the same map with the same typo and the same usages. I'll rename it there too, so the two classes stay consistent and a search for the correct spelling finds both. Because the field isn't part of any public signature, callers shouldn't be affected. A quick project-wide search for the old spelling is still worth doing to catch anything else, such as reflection or comments. I'm deliberately not touching behavior, for example the loop that iterates only the cmd map's keys, since this is a naming fix. No new test is really needed. The existing register/remove/clear flows should still compile and unregister both receivers per context.